On the smoking screen, tapping the smoke image more than once before the page closes can save more than one smoking record for a single cigarette. The three tip close buttons have the same problem: tapping one repeatedly within its short delay counts that tip more than once. Each tap on the smoke image should give exactly one record, and each tip should be counted exactly once, however fast the user taps.

Today the smoke image's click listener in CyActivity starts both AnimationDrawables and schedules the record save for 1900 ms later, so the animations can play before the page closes. Nothing stops a second tap during that window, so each extra tap schedules another save. The del1, del2 and del3 listeners each post a 200 ms delayed block that increments clickCount and hides tip1, tip2 or tip3. Because the increment happens only when the delayed block runs, several taps inside those 200 ms queue several increments for the same tip. clickCount then overshoots, and whatever logic depends on it probably misbehaves.

The simplest fix is to set isEnabled to false on the tapped view as the first step of each listener. That blocks later taps at once, before any delayed work runs. I could add boolean guards or cancel the pending runnables instead, but that adds state per button. Disabling the view keeps the guard on the control itself, and the tips disappear moments later anyway. The smoke image is never re-enabled. That fits only if the page really always closes after the save, which I still need to check on any failure path. I will also update the comments to say that a tip is counted once. A test should fire rapid repeated clicks on the smoke image and check that one record is saved. It should also tap each close button several times within 200 ms and check that clickCount rises by exactly one per tip.